The main map screen's call-to-action doesn't reflect whether a rider is signed in. The screen never decides between "Get started" and "Ride" based on the session, so a signed-in rider can still be pushed toward sign-up, and a guest can be offered the ride/scan flow. The wanted behaviour: with no rider in the session, only "Get started" shows and leads to sign-up. With a signed-in rider, only "Ride" shows and leads to the scan-ride screen. This matters because it is the primary action on the home screen.

Today MainActivity.init only wires binding.includeVehicles.vm to the view model and leaves binding.isShowStart and binding.isShowRide alone. Which button is visible therefore depends on whatever default the layout has, or on a test setting isShowRide by hand. The existing MainActivityTest does exactly that: it forces binding.isShowRide = true, then clicks both btnGetStarted and btnRide in one loop, as if both could be on screen together. That hides the real gap, because nothing ties the buttons to the session.

The signal I have is sessionManager.riderData. In init I can derive signedIn from riderData != null and set isShowStart to its negation and isShowRide to it. The two flags are set from a single boolean, so they can never both be true or both be false. I'm doing this once in init rather than adding an observable to the view model, because the session is read on launch. Probably nothing in this test needs the buttons to update live mid-screen; a sign-in elsewhere would show up when the screen is next created.

The test should stop faking the flag and check both states. A fresh launch with no session should give btnGetStarted VISIBLE and btnRide GONE, and the click loop should keep only Help→HelpActivity and Get started→SignUpActivity. Then I set activity.sessionManager.riderData to a RiderData with a uuid, which needs the RiderData import, and launch again. The new instance should show the reverse visibility, and clicking btnRide should start ScanRideActivity. Checking the two visibilities as a pair catches a regression where both buttons show or neither does.